With the frogs style on, the game breaks on a gravity board that holds no frog yet. The first croak comes a few seconds after the start, before anything has been dropped. A croak with no frog to hop should do nothing and let play go on.

The croak code collects candidate positions into candidateIndices and then picks one with candidateIndices.random(). In the grid branch it indexes grid.gridObjects with that pick. In the physics branch it looks the pick up in physics.objectsById and reads .alchemistObject. When no object qualifies, the list is empty and random() probably gives back a default value rather than a valid key. In the physics branch the get then returns null, and dereferencing it throws. In the grid branch the index is out of range or points at the wrong cell. The code after this already guards with "if (frog != null)", so the simplest fix is to check isEmpty() first in both branches and set frog to null. The other choice, returning early before the candidates are collected, would duplicate the fall-through logic, so I prefer the null. The style-loading path in DataAbstractLocalStyles also needs a fallback region for a missing animation. A test should start a gravity game with frogs selected, wait past the first croak (about four seconds), and assert objectsById is still empty and nothing crashed.